Sharing content sends its request to the collection endpoint, not the share endpoint, so shares are not recorded. Separately, when the file upload call throws before the request goes out, the caller's callback never hears about it and the UI can wait forever.

The share method in NetLogicInterfaceImpl builds a ShareReq from type, related_id, title, image_url and share_origin, but it takes its URL from ApiUrl.collectionUrl(). That is probably a copy-paste from the collection method next to it. The fix is to point it at ApiUrl.shareUrl(). That endpoint still needs a check in ApiUrl to confirm it exists and returns a body that parses as BaseResp.

In the upload method, any exception thrown while setting the Authorization header or calling httpF.post goes to the catch block, which only logs it. The comment there even notes that ajaxCallBack is not notified. I want the callback told, so I will call ajaxCallBack.onFailure(e, 0, e.getMessage()) and use 0 because there is no HTTP status. The comment changes to match. One edge case: e.getMessage() can be null, as with a NullPointerException from a missing user, and callers should cope with that. A test should check that shares hit the share URL and that an exception thrown before the post triggers exactly one onFailure.